The selection dialogs in RedacaoPaulistaClickListener for turmas, redação statuses and componentes no longer compile against the generic ListaSelecaoDialogFragment, because its list property was renamed. These call sites need to use the new property name so the filters open and populate again.

Right now each branch of RedacaoPaulistaClickListener builds a ListaSelecaoDialogFragment and sets the title, the list, and an onItemSelected lambda that forwards the choice to a RedacaoPaulistaCallback and then dismisses the dialog. The list is assigned through a property called items. The shared dialog fragment now exposes that list as dataSet, probably to avoid a clash with something else named items inside the fragment or its adapter. So these three assignments, for turmas, statuses and componenteItems, break the build.

I'll only rename the property at the three call sites. I'm leaving the title, callback and dismiss logic untouched. Keeping a deprecated items alias on the fragment would be a possibility, but a plain rename is cleaner. I still need to search the project for any other users of ListaSelecaoDialogFragment that set items. A test should check that each dialog shows the list it was given and that a selection reaches the callback and closes the dialog.